The installed question banks section on the practice tab renders each bank as a bare "title · version · N questions" line. Under it sit separate "Open" and "Remove" entries. That looks nothing like the bank rows elsewhere in the app. Each installed bank should instead appear as a proper row: the title with a "N questions • Installed" label, the row itself opening the bank, and a manage icon asking to remove it.

Right now InstalledQBanks prints one plain Text per card, joining title, version and question count with middle dots. Under that line it adds two PanelEntry buttons tagged installed_open_<id> and installed_remove_<id>. I want the existing bank row pieces from BankItemContent reused here, not a new hand-rolled label. Index 1 gives the "N questions • Installed" label and index 0 gives the manage icon. BankItemContent takes a QBank, so I build one from the card's id, title, exam type, version, description and question count. The row becomes a full-width clickable Row that carries the installed_open_ tag and runs the same ActionLambda open action. The remove action moves into an IconButton that keeps the installed_remove_ tag and the same StateCallback. It still appears only when isRemovable is set. Keeping the tags means the tests can still tap the same targets.

The tests currently look for the old "Cardiology Review · v1.0 · 2 questions" string, and that text will no longer exist. The open and removal tests should instead check for the title plus "2 questions • Installed". After removal, the old negative check on the version string would pass trivially. It should instead assert that the installed_open_cardio node is gone. The remaining checks stay the same: confirmation text, removal message, empty sync queue entry and deleted folder.